In BlackBlade's looting check, the enchantment list read from the item's "ench" tag sits in a variable called itemList. That name suggests a list of items and misleads anyone reading the loop. The variable should be named for what it holds so the check reads clearly. Behaviour must stay exactly the same.

Right now, when itemstack.p() is true, the code pulls the "ench" tag from itemstack.e into a variable named itemList. It walks every entry and reads each entry's "id" short. If any id equals 21, it sets hasLooting to true. The list holds enchantment compounds, not items, so the name is wrong. A reader could easily think the loop is scanning inventory contents. The fix is to rename the variable to enchants in its declaration, the null checks, the loop bound and the element access.

I am deliberately only renaming. The else-if that re-checks for null after the non-null branch is redundant, and so is setting hasLooting back to false when it already starts false. Cleaning those up is a separate change. Since this is purely a rename inside one method, no other code has to change. The existing behaviour is the thing to confirm: an item with id 21 in its ench list still reports looting, and an item without an ench list still reports none.